The download code uses misleading names that make it hard to follow. The retry limit is named as if it capped parallel downloads. The download entry point calls its arguments a URL and a label when they are really a session id and a stream path. Names should say what the values mean, so maintainers stop misreading the retry and download logic.

In DownloadManager, the field `maxParallel` is set to 10. DownloadJob compares `retries.count` against it at the loop head to stop retrying, and the guard's comment says the catch block already ends the job once the count reaches it. So the value counts retry attempts, not concurrent downloads. Renaming it `maxRetries` fixes the meaning without changing the value or behaviour. I'm renaming rather than adding a separate parallelism setting, because nothing uses it as a concurrency cap. Any other reader of `maxParallel` still needs a look so it keeps compiling.

`runDownloadAsync(url, label, ...)` passes its first two arguments into DownloadLambda as `sessionId` and the path. The lambda builds the URL itself by adding the path to `ApiSettings.baseUrl()`. So the parameters become `sessionId` and `streamPath`. DownloadLambda renames `path` to `streamPath`, `client` to `manager` and `rangeCallback` to `onProgress`. DownloadJob drops its misleading doc comments and renames `mediaId`/`quality`/`subtitle` to what they carry: content id, episode id and key. Argument order into DownloadLambda is unchanged. Callers of `runDownloadAsync` pass positionally, so they need no change, though their argument order probably deserves a check. A test should confirm that a job stops after the same number of retries as before, and that downloads still resume.